The shared abstract base class that every screen's view model extends is called HomeViewModelBase. It is not specific to the home screen, though. Sign-in, sign-up, account settings, settings, secure entry and home all extend it, and what it really provides is a container holding state and one-off events. The name suggests it belongs to the home screen, which misleads anyone reading the callbacks and bridges that take "any screen's view model." I want the base class renamed to describe what it is, and every reference across the app updated, with no change in behaviour.

Today the abstract class in app.startup.flow is declared as HomeViewModelBase. Its doc comment already calls it "a screen's view model: its state and one-off events live in container." Its subclasses include SignInMethodsViewModel, SignUpEmailViewModel, AccountSettingsViewModel and HomeViewModel. In ViewModelBridge, a field of this type holds either a SignInMethodsViewModel or a SignUpEmailViewModel. The bridge switches on submitCallIdentifier and casts: case 0 goes to sign-in, and the default branch goes to sign-up, which moves the state to CONFIRMED and then shows the snackbar. Seeing "Home" in that code makes the casts look wrong even though they are correct. That mismatch is the whole problem.

I'll call it ContainerViewModel because its one abstract member is the container. That fits the flow helpers too: runBlockWithState, runBlockWithStateAlt and runBlockWithStateRetry only need something with a flowRunner. I considered a generic name like ScreenViewModel, but it would collide conceptually with the existing per-screen classes. Renaming only the references and keeping a type alias under the old name would leave the confusing name in place, so I'm doing a straight rename.

In this bridge the change covers the import, the field, the local variables in onInput and onSubmit, the signUpModel local and the constructor parameter. The switch logic and casts stay untouched. Other places also need the new import or type: AccountSettingsErrorHandler, the biometric result handling in DispatchTask (where the local homeViewModelBase becomes containerViewModel), the three runBlock helpers, and each subclass's supertype. I still need to search for anything else that references the old name, reflection or keep rules included. No behaviour changes, so the existing tests should pass once they compile. A useful check is that ViewModelBridge with identifier 0 still routes to sign-in, and any other identifier routes to sign-up.